EboThemeList declares a local variable named obj in two methods, the context-options method and getOptionList, and never uses it. The leftover declarations clutter the code and trigger unused-variable warnings. They should be cleaned up, and behaviour must stay the same.

In the method that reads the com.syrorio.portal.context properties, and again in getOptionList, a local Object obj is set to null and then never read or assigned again. The context method iterates propMap keys into value and defaults selectedContext from ctx.getContextName(). getOptionList fetches the EbiThemeInfo array from the theme manager and defaults selectedItem to an empty string. Neither seems to need obj. The declaration is probably left over from an earlier cast-and-check pattern. Before deleting, I still need to confirm across the full bodies of both methods that obj is never referenced later. Otherwise the class stops compiling.

The fix is simply to delete both declarations. Renaming them or putting them to use would add meaning that isn't there. The value local in the context method stays, since it is still part of the loop. Nothing outside these methods is affected. A successful compile plus the existing behaviour of the option lists, including the defaults for selectedContext and selectedItem, is all a test needs to confirm.